The generated service client class spells out its own fully qualified name where it refers to itself in the logger setup and the WSDL URL block, and it declares and assigns the base URL in two steps. This is noisy and repeats the package name. It should read cleanly, with behavior unchanged.

Inside BaseWebService_Service, both the static Logger field and the static initializer refer to the class as com.base.BaseWebService_Service. The class is referring to itself, so the simple name resolves to the same type. The qualification only repeats the package and would become stale if the class ever moves. The static block also declares baseUrl and assigns it on the next line, which can be one declaration. I am keeping the class-literal approach rather than changing the logger name or how baseUrl is derived, so the logger name string and the resolved URL stay identical.

The existing comment already explains why the base has no effect. The spec passed to new URL is absolute, so the result ignores baseUrl either way. This is purely cosmetic. No other files need changing, and a test only needs to confirm the class still compiles and the WSDL location resolves to the same absolute URL.